The app instance class still sits on the old web-app bridge layer: its base view, service manager, logging helper, keyboard height provider and native component type all come from packages that are being retired. Everything else is moving onto the fastapp SDK's instance, bridge manager, page manager and component types, so this class no longer fits with its neighbours and cannot be built against the new layer. It should run on the SDK layer and keep doing what it does now: forward lifecycle, audio, menu and back events, and find components on the current page.

Today AppInstance extends WebAppView, holds its service object as a WebappServiceManager, logs through WebAppLog, and returns NativeComponent from its lookup methods. Each lookup checks that appListener, the PageManager, is set and then asks it directly: findComponentInPages, findComponentByAttributes or findComponentByIndex. Activity lifecycle hooks call the old base class and then forward to the service manager, using the dispatchOnShow, dispatchOnHide and dispatchOnExit calls plus the audio interruption pair. They also forward to the page manager through its onCurrentPage calls.

The need comes from the move to the SDK. The base becomes WebAppSDkInstance and the service holder becomes FastBridgeManager2. PageManager and KeyboardHeightProvider come from the com.huawei.fastapp package, FastLogUtils from com.huawei.fastapp.utils, and PageWebView comes from the page package instead of config. The old names are going away, so I am not keeping a shim over the old classes. Each call site moves to what the new types actually offer. The bridge uses notifyShow, notifyHide, notifyExit, notifyAudioInterruptionBegin and notifyAudioInterruptionEnd. The page manager uses onResume, onRestart, onStart, onStop, onPause, onDestroy, onPrepareMenu and handleBackPress. The keyboard holder is released with destroy, not release.

Lookups work differently now. As far as I can tell, the SDK PageManager does not search pages itself. It exposes currentPage, and the page answers getComponent, getComponentByParams and getComponentByIndex, returning BaseComponent. So each lookup also has to check that currentPage is not null. With no page manager, or with one that has no page yet, every lookup still returns null instead of throwing. That matches the comment that lookups return null until a page manager is set. Callers of these public methods that expect NativeComponent will have to be updated to BaseComponent, and I need to check them.

Two smaller points. getViewWidth and getViewHeight lose their @Override, probably because the new base class no longer declares them. Their logic, including returning 0 with no container, stays the same. getContainer becomes getAppContainer, probably because the SDK base already has a method by that name with a different meaning. Every caller of the old accessor has to be found and switched. The ordering in onActivityDestroy stays as it is: bridge exit, then the page manager, then the keyboard provider, then super. onActivityBack still lets the page manager consume back first.

The pairing of activity callbacks to page-manager methods needs care. onActivityPause calls onDestroy, onActivityResume calls onStart, onActivityDestroy calls onPause, and onActivityCreate calls onResume. These do not read like a one-to-one match. Before settling on this mapping I want to check what each SDK method does, so that pages do not get torn down on a simple pause. The old pairings were not obviously matched either, so I can't rely on them as a guide.

Tests should pin down several things. Each component lookup returns null when appListener is null and when currentPage is null, and otherwise passes the name, id, attrs or index through to the current page unchanged. onPause and onResume each send exactly one audio interruption notice to the bridge, and nothing is sent when no bridge is set. onActivityDestroy tells the bridge and the page manager, destroys the keyboard provider, and only then calls super. onActivityBack returns true without calling super when the page manager handles back. onCreateOptionsMenu always returns true. Finally, each activity callback should trigger the page-manager method that the SDK's own lifecycle contract expects.